ReminderScreenContent compares the composer's stored key against the column and row keys with E3.Intrinsics.a. That helper's name says nothing about what it does. Other screens in the package are being moved to the standard Kotlin runtime equality helper, so this file should do the same and read consistently with them. The comparison must give the same results as before, so the composition keys are still written only when the node is new or the stored value differs.

In ReminderScreenContent, three places in the compose layout code use one guard. The guard is `$composer.O || !E3.Intrinsics.a($composer.I(), key)`: one for columnKey and two for rowKey. When it passes, E6.q writes the key with setKey. E3.Intrinsics.a is presumably a null-safe equals, and its name hides that. The sibling files ReminderCardContent, SummaryHeader and ItemRowRenderer use the same guard. They, along with the data classes' equals methods, are switching from E3.j_2.a or E3.Intrinsics.a to kotlin.jvm.internal.Intrinsics.areEqual. This file should match them. I am keeping the guard's shape and only swapping the call. I could write a local helper or call Objects.equals instead, but the rest of the package is settling on Intrinsics.areEqual, so that is the consistent choice.

The change needs an import of kotlin.jvm.internal.Intrinsics. I am not removing any E3 import, because the calls here are written fully qualified, and the class still implements D3.Function3. I need to check that nothing else in this file still calls E3.Intrinsics. For the edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is probably what the old helper did. I should confirm that before relying on it. A test should show that the key is written on the first composition, while O is true. It should also show the key is written again when I() returns a different value, and that it is skipped when I() returns the same value, including when both values are null.